The article deserializer in the admin model layer casts the result of every lazily resolved element decode back to the field's type: rights status, publication state, the four timestamps, and the tag, related and edition lists. Sibling serializers carry the same casts. They add noise, hide which calls actually matter, and make these decoders read differently from the rest of the code. I want these element decodes written without the casts, with exactly the same decoding behaviour: same fields, same null handling, same presence bits. That keeps the serializers easier to read and review as the models grow.

In `deserialize`, each loop branch decodes one element by index. For the fields backed by the `lazies` array, it calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement` with `serialDesc`, the index, the lazily fetched `KSerializer`, and the current value. It casts the result to `RightsStatus`, `PublicationState2`, `OffsetDateTime` or `List` before assigning it. Each branch then ORs the matching bit into `bitMask0`, for example 128 for index 7 and 8388608 for index 23. The casts are the only thing I want to touch here.

The decode calls probably return the element type generically, and the previous value passed as the last argument already has the field's type. So the assignment should not need the explicit cast. The serializer argument is still cast to a bare `KSerializer`, and I leave that alone. How the compiler treats a raw serializer argument affects the inferred return type, so I have to confirm the file still compiles cleanly, and without new unchecked warnings I care about. The related serializers (the narrative save, author profile, banner list and page cache overview) get the same treatment, so the pattern stays uniform. On the encode side of the assistant settings serializer, the `SerialSchema` cast on the descriptor goes away too.

I considered a broader rewrite. One option is resolving the lazy serializers into typed locals; another is giving `lazies` a typed element. Either would spread the change into the model classes that own the arrays, and that is more than this cleanup needs. Dropping the casts at the call sites keeps the change local and mechanical, and it leaves the branch structure, the indices and the bit values exactly as they are.

Edge cases follow from keeping the calls otherwise identical. The nullable fields (`publishedAt`, `scheduledAt`, `firstPublishedAt`, `featuredAt`) keep going through `decodeNullableSerializableElement`, so a null in the input still ends up as null in the field. The non-nullable ones (`rightsStatus`, `state`, `tags`, `related`, `editions`) still use the non-nullable decode. If an index appears twice, the previous value is still passed in, so whatever the decoder does with it stays the same. Any runtime type check the cast did stays, because the compiler inserts an equivalent cast where the generic return value is assigned. A wrong serializer at a given index would still surface at assignment, as it does now. That is probably acceptable, since the lazies are tied to the fields by index.

A test should round-trip an admin article with every lazily serialized field populated, and another with the nullable timestamps absent or null. Both should confirm the decoded object is equal to the original. It is also worth asserting that a payload missing a required field is still rejected the same way, because that depends on `bitMask0` being built exactly as before. Matching round-trips for the sibling serializers would cover the rest of the cast removal.